Saving a wallpaper from the detail screen always shows "Wallpaper saved successfully", even when writing the file fails. It also saves PNG-compressed data under a name ending in ".jpg". If the user closes or rotates the screen during a save, the completion step still tries to dismiss the progress dialog and show a toast on a screen that is already gone. Users should be told truthfully whether the save worked. The file name should match its format. Finishing a save after leaving the screen should do nothing harmful.

In SaveImageAsync, the background step builds a file named "wallpaper.jpg" in the chosen directory and writes the bitmap with Bitmap.CompressFormat.PNG. Any exception is only printed. onPostExecute then unconditionally dismisses the dialog, toasts success and calls showInterstitialAd through mcontext.get(). Nothing records whether the write succeeded, so the message cannot differ. The WeakReference may also be cleared, or the activity destroyed, by the time the task finishes.

I'll keep a boolean on the task that is set only after the stream is flushed and closed. onPostExecute picks "Wallpaper saved successfully" or "Wallpaper could not be saved" from it. I could change the compress format to JPEG instead of renaming the file, but the existing test is named grantedSaveWritesWallpaperAsPng, so PNG is the intended format and the name should become "wallpaper.png". In onPostExecute I'll fetch the activity once. If it is null or isDestroyed(), I'll return early, because its window and the dialog are gone. That also skips the toast and the ad, which is reasonable for a screen the user left.

The tests need the new file name in both the granted and refused save cases. For the failure path, I can create a directory at the target path ahead of time so that opening the file for writing probably fails. I'll run the AsyncTask executor inline with ShadowPausedAsyncTask and idle the main looper. Then I'll assert that the latest toast is the failure text and that the latest dialog is no longer showing.